Several pieces of camera preview state go stale. After the preview is released and set up again, the first frame can free a buffer that the camera still holds. After autofocus is stopped, it cannot be started again. The focus mode the class believes is active can differ from what the camera actually uses after setup or after a successful mode change. The reflective callback-buffer helper can also leave its argument array unset when the lookup fails. Tracked state should match reality so that re-initialising, switching focus modes and cancelling autofocus behave predictably.

Today deinit nulls previewBuffer and previewBufferState, but bufferReadyIndex and bufferLockedIndex keep whatever they held. The comment in setParameters claims that fresh arrays make the ready and locked indices refer to the new buffers. That is wrong: the indices still point at slots from the previous session. So when the first frame arrives after deinit, init and setParameters, the callback probably treats a stale index as a buffer to release, and frees a slot the camera has queued. I will reset both indices to _BUFFERINDEX_INVALID_ in deinit, next to the array nulling, and fix the comment so it says deinit has cleared them. Resetting in deinit rather than in setParameters keeps all teardown in one place. A test should deinit, init, set parameters again, deliver buffer 0, and expect the states LOCKED, IN_QUEUE, IN_QUEUE, FREE.

Autofocus has a similar problem. startAutoFocus refuses to run while isFocusing is set, and only the completion callback clears it. stopAutoFocus calls cancelAutoFocus, after which no callback arrives, so isFocusing stays true and every later start fails. I will clear isFocusing in stopAutoFocus right after the cancel, and update the startAutoFocus comment to name both ways the flag is cleared. The test should check that a second start fails while one run is pending, that stop succeeds, and that a new start then succeeds.

currentFocusMode is never written in the paths I am touching. setParameters sets the camera to FOCUS_MODE_AUTO or FOCUS_MODE_INFINITY depending on doAutofocus and leaves the field alone. setFocusMode applies afMode through camera.setParameters and also leaves it alone. Other code, probably the auto-mode gate the startAutoFocus comment mentions and possibly setFocusMode itself, likely reads this field, so a stale value can block or skip a valid request. I will record the mode in both places, and in setFocusMode only after setParameters returns, so a rejected mode is never recorded. The test should allow auto, fixed and infinity, switch to fixed and back to auto, and check the camera's reported mode each time.

Finally, _addCallbackBufferArgs is currently assigned only after getMethod succeeds. On a platform without addCallbackBuffer it stays null, and any code that touches it regardless would probably fail. I will allocate it first in the try block. Whether callers depend on it when the method is missing still needs a look, but allocating it early costs nothing. The existing check that setFocusMode fails after deinit stays, now run with mode 0.